After signing up through the selfie registration, the selfie home does not greet the new user by name. Only the account's user id is kept on the phone. The home should welcome the user by the name registration returned, for example "Welcome Asha", right from the first visit.

When selfie registration succeeds, registrationListner's onSyncSuccess stores only getUser_id() from the RegisterResponse, under PREF_KEY_SELFIE_USERID. That id marks the user as selfie-logged-in for screen 14, and then the screen changes to 22. The response probably carries the user name too, through getUser_name(), but it is thrown away. So the selfie home has no name to show until something else supplies it. I will write the name into its own preference key next to the id, in the same callback and before changeScreen. That keeps the two values set together and in place before the photo screens and the home read them. I need to check whether the selfie login path already writes this key. If it does, registration should use the same key so the home reads one source.

The key constant has to be added to Constants if it does not already exist. The selfie home also needs to read it into its usernameText. That reading probably belongs to SelfieShowFragment or a Constants getter, and it still needs a look. If the backend sends a null name, writeString's behaviour with null should be checked. A test should register, take the picture, confirm it, and then assert that the home shows "Welcome Asha" for the name that was given.